The payment history screen's binding class refers to a lifecycle type, E_2, whose name is unclear. The same type appears across many other binding classes. I want these bindings to use the real lifecycle types, so that the list field, its getter and its abstract setter are typed clearly. That should make the data-binding code readable and consistent with the view models that supply the data.

Today ActivityPaymentHistoryBinding imports androidx.lifecycle.E_2. It declares the protected paymentHistoryList field with that type, returns it from getPaymentHistoryList, and takes it in the abstract setPaymentHistoryList. The concrete PaymentHistoryBinding also uses E_2 in its change handlers and in its setter. In executeBindings it reads the list into a local of another unclear type, B_2, and reads the view model's isListEmpty result into a B_2 as well. From how they are used, E_2 is probably the mutable live data type and B_2 its read-only parent. I will retype the field, the getter and the setter parameter here as MutableLiveData, and change the import to match. I prefer the concrete mutable type over plain LiveData because the setters and the casts in onFieldChange and setVariable already assume E_2. Widening the type in only one place would break the override signatures.

The abstract setter has to keep matching the implementation in PaymentHistoryBinding. That file, and the other bindings that use E_2 or B_2 (SearchResultBinding, AgreementFragmentBinding, UserCarBinding, SearchHistoryListBinding, MessageInputBinding, PaymentRepayBindingImpl), need the same renaming in the same change. Otherwise the project won't compile. The renaming should not change behavior. A test should check that the project compiles, and that setting a list still triggers a rebind on the _all property notification.